The GoMart pickup-navigation presenter factory checks that the module's provideRepository does not return null through a helper with an unclear name, ata.ˋ. A reader cannot tell from the call what it does. Other Dagger factories in the package use the same helper. The factory should express the non-null check through Dagger's standard, recognizable API. It must keep the same behavior and the same failure message, so the generated-style factories read clearly and consistently.

Today both forms of createPresenter in GoMartPickupNavigationPresenterFactory pass the result of module.provideRepository to ata.ˋ. One is the instance form, which pulls pickupEndpoint, errorMapper, locationStore, endpoint, cachedPreferences and cartStore from their providers. The other is the static form, which takes those six values as arguments. The message in both is "Cannot return null from a non-@Nullable @Provides method", so the helper is probably a null check that returns its argument. The name says nothing about that. dagger.internal.Preconditions.checkNotNull is the usual call for this in Dagger factories. Its shape is the same: a value plus a message, returning the value. I will import it next to dagger.internal.Factory and swap the call in both methods. The arguments, their order and the message text stay exactly as they are.

I could wrap ata.ˋ in a better-named local helper, but that adds a layer and still leaves the helper's name unexplained. The same switch is needed across the sibling factories: GoMartShoppingPresenterFactory (including its OTP-module create), GoMartPhotoReceiptUploadScreenInjectorFactory, GoRestoPinScreenInjectorFactory and AddVehicleRepositoryFactory. Comments that mention ata.ˋ should name checkNotNull instead. I still need to check whether anything else calls ata.ˋ before deciding if it can go. A test should pin down two cases. If provideRepository returns null, createPresenter throws, and the exception carries that exact message. If it returns an instance, that same instance comes back unchanged.